Relative date formatting is called under different names across screens: `DateUtils.formatTime` in places such as the reply list, `formatRelativeDate` in others. The names are confusing and give no hint that the output is relative to now. I want a single, clearly named relative-time formatter used everywhere, with the reply list's date unchanged.

Today the reply adapter's `buildDateText` calls `DateUtils.formatTime(item.addTime, System.currentTimeMillis()/1000)`. It wraps the result in a `SpannableString` styled at 13dp grey across the full length. Other fragments use `formatRelativeDate` with the same two-argument, seconds-based signature, so the same job probably goes by two names. `formatTime` reads like absolute formatting, although the existing comment says `addTime` is compared with the current time. I'm moving every caller to one relative-time name instead of keeping `formatTime` as an alias. Two names for one behaviour is exactly the confusion I'm removing.

Both arguments stay in seconds, and the span logic is unchanged because it only uses `date.length()`. I still need to check that the unified formatter gives the same strings `formatTime` did, and that every other caller is moved in the same change so the build doesn't break. A test should check known pairs of reply timestamp and current time, and confirm the grey 13dp span still covers the whole string.